The study "all" fragment shows only the study, civilian and vocation sections. It needs a tabbed, swipeable area: a view pager with a custom tab strip. Right now the fragment cannot reach those views, so the tabs cannot be wired up or populated.

The ButterKnife binding class for StudyAllFragment binds `ll_study`, `ll_civilian` and `ll_vocation` from the source view and nulls them in `unbind()`. Nothing binds a pager or a tab strip. The fragment now declares a `viewpager` field and a `tabLayout` field. The layout is expected to contain `R.id.viewpager_home` and `R.id.tab_layout`, but those fields are never filled in, so any code that uses them would hit a null reference.

I'm adding two `findRequiredViewAsType` lookups, following the pattern this class already uses. One looks up `viewpager_home` as an androidx `ViewPager`, and the other looks up `tab_layout` as `ModifyTabLayout6`. Both get cleared in `unbind()` so the fragment does not keep views after teardown. Because the lookups are required, the layout must really contain both ids with matching types, and that still needs a check. The fragment's field declarations and its adapter setup have to change alongside this. A test should inflate the fragment, confirm both fields are non-null after binding, and confirm both are null after `unbind()`.